Every place that reads the shared store has to cast the result of `Store.getInstance().getState()` to `State` before it can use it, for example in the bio register and authenticate calls, the agent and the register-bio dialog. The casts are repeated many times per method, make simple conditions hard to read, and defer type mistakes to runtime. Reading the store's state should hand callers a `State` directly, with no cast, while every current decision (action naming, session checks, check order, response contents) behaves exactly as it does today.

Right now `RegisterBioCall` wraps each store read in `((State) Store.getInstance().getState())`. It does this to pick the action name from `isAuthCode()`, to fill the REM transaction's user, client and transaction ids, to fetch the access token and auth code for the session check, to read `userInfo()`, and to test `isAgentConnected()`. The cast exists because the store's state accessor is probably declared with a broader type than `State`. So every caller has to narrow it by hand, and a wrong type would only show up as a runtime `ClassCastException`. The root fix is to type the accessor as `State` in the store itself. I still need to check how the store declares it. After that, all the casts can go.

I'm keeping each read as a fresh `Store.getInstance().getState()` call and not hoisting one local `State` per method. `AgentImpl` does hoist once into `state`, and that pattern is tempting. But a cached snapshot could change what a method sees if the store updates partway through, for example between `remTransStart` and the session or agent-connection checks. This change should only be about types, so it should not quietly change when state is read.

The same edit has to go to `AgentImpl`, `AuthenticateBioCall`, `RegisterBioDialog` and any other caller that still casts. Once the casts are gone, the `State` import in some files may be unused and worth checking. Tests should pin the existing behaviour. `isAuthCode()` selects "Register bio AuthCode" versus "Register bio". `NoSessionException` is raised only when both the access token and the auth code are invalid. A disconnected agent reports `AgentException("Agent is disconnected")` ahead of `BioNotEnabledException` and the other bio checks. The REM transaction still carries the user, client and transaction ids from the store's user info.